On the customer detail preplan screen, moving to another detail screen loses the user's view preference. This happens whether the user uses the options menu, picks from the list of choices, or swipes. The next screen opens without knowing whether the classic view is active, so the layout changes under the user partway through their navigation. Every route out of this screen should carry the classic-view setting forward along with the customer code and name. Separately, the preplan cursor is never closed after its rows are read, and it should be.

The screen builds a bundle with Cust_Code and Cust_Name in three places. The first is onOptionsItemSelected, which maps each numeric menu id to a detail screen. The second is the handler for the label-based choice list. The third is the touch path, where a vertical drift of more than 250 px counts as a scroll and any other qualifying drag is a swipe. None of the three bundles includes the classic-view state, even though the activity holds it in the field classicView. The comments even state that the target gets no "ClassicView" key. The target screens probably read that key, and with it missing they fall back to a default.

The narrowest fix is to put classicView into each of the three bundles as a boolean under the key "ClassicView". I could factor the bundle building into one helper, since the three copies are identical. I'm keeping the edits local for now so each navigation path stays readable, and I'll update the two comments that claim only the code and name are passed. I still need to check the key's name and type on the receiving side, because a getBoolean lookup with a mismatched key would quietly fall back to its default.

While I'm in the file, I'll close the preplan cursor in the loading routine. It is walked with moveToNext into dtPreplan and then left open. Closing it right after the loop is safe because the rows are already copied. A test should open each target from all three paths with classic view on and with it off, and check that the flag arrives unchanged.